Several MSImage methods store a computed result in a local variable only to return it on the very next line. Static analysis flags this pattern and it adds noise. The methods should return the expression directly, with behaviour unchanged. The goal is cleaner, more consistent code across the image classes.

In MSImageShort, the method that compresses intensities assigns the result of Snappy.compress(newIntensities.toShortArray()) to a local byte array named compressed and immediately returns it. The method that builds a Mat assigns createMatFromByteImage(im) to a local result and returns it the same way. Neither variable is read again, logged or checked, so each is a redundant temporary. I will return the expressions directly. That leaves the types, the order of evaluation and any IOException propagation exactly as they are now.

MSImageInt and MSImageFloat have the same compressed-then-return pattern around their Snappy calls, using getArray() and toFloatArray(). I will tidy those too so the classes stay consistent. Other places in the project probably follow the pattern as well and still need a look. No new test is needed. The existing tests of compression round-trips and Mat creation should pass unchanged, confirming the output bytes and images are identical.